When a savings-account client position query arrives without a usable CPERSONA, the outcome is inconsistent. A missing or unconvertible field fails with a generic wrapped runtime error, and a present but empty value lets processing continue with no client. Every such case should fail clearly and identify CPERSONA as the bad argument.

Right now fillClient resets client to null inside the try, looks up CPERSONA on the Detail and converts its value to Integer through BeanManager.convertObject. If anything throws, such as a missing field producing a null fclient, or a failed conversion, the error is logged and rethrown as a bare RuntimeException that wraps the cause. There is a gap, though. If the field exists but its value converts to null, which is probably what convertObject does for a null value, no exception is raised and the method returns with client still null. The failure then surfaces later, somewhere less obvious.

I'll move the reset ahead of the try and keep logging in the catch, but stop rethrowing there. After the try, a single null check on client throws an IllegalArgumentException naming CPERSONA. That way a thrown error and a silent null take the same path, and the error type says the input was bad, not that something broke internally. I'll also update the comment so it matches. A test should cover three cases: field absent, field with a null value, and a non-numeric value. Each should raise IllegalArgumentException with message "CPERSONA". A valid numeric value should still set client.